Every calculated spreadsheet function has to route its argument validation and result wrapping through static helpers on the shared Stats utility. That clutters dozens of function classes. The same check-and-answer behaviour should be available directly to every CalculatedFunction, so function bodies read more plainly.

QuartileFunction sorts the sample and interpolates between neighbouring values. Today it rejects bad input with Stats.check, requiring a non-empty sample and a floored quart from 0 through 4, and it returns the result through Stats.answer. Many sibling classes (Fisher, GammaLn, ChiDist, Permut and others) use the same two static calls. Some pass an error string such as "#DIV/0!" to check or to answer. So the helpers take an optional error code. Since every caller is a CalculatedFunction, I'll put protected check and answer methods on that base class. Each call site then just drops the Stats. prefix.

Stats.sample, degrees, probability, whole, regression and NORMAL stay where they are. They are data helpers, not result plumbing, and all but NORMAL already take this. Whether the old static Stats.check and Stats.answer remain, or become thin delegates, still needs a look for other callers. Behaviour must not change. Tests should confirm that QUARTILE still errors on an empty sample and on quart outside 0 to 4, and still interpolates as before.